PortalSessionService still reads the application ID through the old `getAppId()` accessor on `PortalApiApp`. That accessor no longer matches the model class, whose ID accessor is now `getApplicationId()`, so the service probably no longer builds. Every app-session path relies on this ID: login, folder listing, folder create, rename and move, invitation acceptance, folder access, accepted and donored folder queries, and small uploads. The service should use the model's current accessor everywhere so it compiles again. App-scoped folders, log messages and backend calls must keep receiving the same application ID they did before.

Wherever a session belongs to an app, PortalSessionService looks up a PortalApiApp in appBySession (or pendingApps during login) and calls getAppId() on it. Some of these calls only feed Logger.info messages. Others pass the ID into portalBackend: getAppFolder and createAppFolder at login, getAppFolder again in the type-9 branch of folder listing, the appId local that goes to folder creation, move, invitation acceptance and createOrUpdateFolderAccess, and getAcceptedFolders in the non-null branch of the accepted-folders query. If the ID is wrong or missing, app-scoped folders break, not just the logs.

The underlying need is that PortalApiApp now exposes its identifier as getApplicationId() rather than getAppId(). This service is probably the caller left behind, which is why nothing else has to change with it. I should still check that getApplicationId() returns the same String the old accessor did, and that no other class calls getAppId(). If one does, the rename is incomplete elsewhere too.

One option is to put a getAppId() alias back on PortalApiApp so this class keeps compiling untouched. I'd rather not. That leaves two names for one value on the model, undoes the rename, and keeps the short name alive in a service that touches the ID in over a dozen places. Updating the call sites ties the service to the model's actual API. It is also a pure substitution with no change in behaviour, since each call just reads the same field.

There is nothing to decide at each site, but I want every occurrence covered, including the ones inside multi-line string concatenations in the log calls. The spots that matter for behaviour are where the value is assigned to appId and where it goes straight into getAppFolder, createAppFolder and getAcceptedFolders. A missed log site would only be a compile error, but a wrong substitution at a backend call would scope folders to the wrong app. The surrounding logic stays as it is: the app != null checks, folder type 10 for app-created folders, the folderTypeToUse == 9L branch, and the (String) null first branch in the accepted-folders path.

The known gaps stay where they are. The listing code still assumes the app folder exists because login creates it, and a null appFolder there would not be caught by the SecResultException handler. That is outside this change, and I won't rely on it or change it. Login still looks up the app folder and creates it only when getAppFolder returns null, now with the new accessor in both calls.

For tests, the main check is that the class compiles against the current PortalApiApp. Beyond that, I'd use a session bound to an app with a known application ID and a mocked portalBackend, then verify that login calls getAppFolder and, when it returns null, createAppFolder with that exact ID. Folder creation should pass folder type 10 and the same ID. Move, invitation acceptance, folder access, and the accepted and donored folder queries should all forward it. A session with no app should still pass a null appId, and folder creation should keep using type 7.